Three search spinner tests in UtilViewsTest each repeat the same setup: build a SearchSpinner, attach an adapter, and register an anonymous OnItemSelectedListener with an empty onNothingSelected that records the selected row into a list. The only part that differs between them is how a row is read into a string. This repetition hides what each test is really checking and makes adding another spinner test tedious. The setup should be written once and shared, so each test states only its adapter and how a chosen row is described. Behaviour and assertions stay the same.

Right now each of the three SearchSpinner tests builds a spinner with new SearchSpinner(context, null), calls setAdapter, and sets an anonymous OnItemSelectedListener. onItemSelected adds a string to a local chosen list, and onNothingSelected does nothing. The first test uses a plain ArrayAdapter and records the TextView's text plus "@" plus the position. The second uses SimpleArrayListAdapter and records the TxtVw_DisplayName text plus "@" plus the TxtId text. The third records the TxtId text plus "@" plus the position. Apart from that one expression, the listener code is the same each time.

I plan to add a private helper, recordingSpinner. It takes the adapter, the chosen list and a function that turns (view, position) into the recorded string, and returns the configured spinner. A BiFunction<View, Integer, String> fits because the listener has both the view and the position. The first and third tests use the position, and the second doesn't, so the function needs both arguments. The id argument isn't used by any test, so the helper can leave it out. The adapter parameter is typed as ArrayAdapter<String>. The second and third tests pass a SimpleArrayListAdapter, so I'm assuming it extends ArrayAdapter<String>. That needs a quick check, and if it doesn't, I'll widen the parameter type to whatever setAdapter accepts. I also need to import java.util.function.BiFunction. Lambdas and that interface need Java 8 and, on Android, a minSdk or desugaring that allows them. That probably holds under Robolectric, but the build configuration should be confirmed.

I'd rather not subclass OnItemSelectedListener into a small named recorder class. The caller would still have to build the spinner and call setAdapter in each test. The helper takes care of both, and what each test declares is limited to the adapter and the row-reading lambda. I'm keeping the chosen list in the test and passing it in, not returning it from the helper. That way each test keeps its own reference for the assertions, and the existing assertEquals calls on chosen stay the same.

Order matters. The current code calls setAdapter before setOnItemSelectedListener, and the helper has to keep that order. If setAdapter triggers an initial selection callback, swapping the two would suddenly record an extra entry and change the expected lists. The calls each test makes after setup stay outside the helper, exactly where they are now: setSelectedItem(0) in the first test, setSelectedItem("Alpha") in the third, and the performClick plus EditText text in the filtering tests. So whatever selection they trigger is still recorded.

The lambdas capture nothing mutable apart from the list, which is passed in explicitly, so no effectively-final issues arise. The second test's lambda can be written on one line, because it no longer sits inside an anonymous class body. No production code changes. Only the tests are reorganised.

To check the refactor, the existing assertions are the pin. One example is that searchSpinnerSelectsItsFirstRowByItem still produces exactly ["11@0"] after setSelectedItem("Alpha"). The filtering tests must still record the same entries in the same order. If any expected list changes, the helper has altered how or when the listener is attached, and I would need to look at that before going further.